The sedentary reminder dialogs, including the half-hour config picker, still read and write their switch flag and time-window slots through the old preferences helper and key holder in the top-level util package. The rest of the app uses the app-level preferences helper and keys. I want these dialogs moved onto that app-level layer, with no change in behaviour. The values users have already saved, such as the sedentary on/off flag and the start and end slots, must still load after the move. Nothing about how the pickers open, confirm or cancel should change.

Today SedentaryHalfHourConfigDialog imports util.PrefKeys and util.Prefs. On confirm it persists only sedentarySwitchKey through Prefs.putBoolean2 and passes the chosen start and end slot indices to AlarmTimeRangeListener. On cancel it reloads the switch, both pickers and a logged "HH:MM-HH:MM" string from sedentarySwitchKey, sedentaryStartTimeKey and sedentaryEndTimeKey. The setup code and show() also read the switch flag on each open. Every one of these calls goes to the old util helpers. The sibling dialogs SedentaryHalfHourDialog, SedentaryHourDialog and SedentaryAlwaysOnHourDialog use the same helpers for the same keys, plus the 020 start and end keys. So I am treating this as one move across all of them, not a fix to a single file.

The need is consistency. The preferences layer should live under app.util next to DateUtils and DensityUtil, which these dialogs already import from there. The plan is to point the imports at app.util.AppKeys and app.util.SharedPrefsHelper and rename each call site. I am deliberately not changing the call shape. The methods keep their names, putBoolean2, getBoolean2 and getInt2, and the same argument order. The suffix "2" is unclear to me, but keeping it means each line changes only in its class qualifier, which makes review mechanical. Wrapping the old class, or adding a forwarding shim in util, would leave two entry points to the same storage. That is the duplication this move is meant to remove.

The real risk is stored data, not compile errors. A user who saved a window under the old helper must see the same window afterwards. Before relying on the new classes, I still need to confirm two things. First, that AppKeys.sedentarySwitchKey, sedentaryStartTimeKey, sedentaryEndTimeKey, sedentaryStartTime020Key1 and sedentaryEndTime020Key resolve to the same string values as the PrefKeys fields. Second, that SharedPrefsHelper's "2" methods write to the same preferences file the old Prefs methods used. If either one differs, the switch silently reads false and the slots read 0, or 23 for the 020 end, on first launch after the update.

Defaults and arithmetic stay exactly as they are. This covers the false default for the switch, the selectedStartIndex fallback passed to both pickers on cancel, and the 0 fallback plus the +1 end-slot shift that turns a saved 47 into 24:00 in the log string. I am not touching any of that logic here. The comments that name the store by class get updated to say SharedPrefsHelper, including the class Javadoc and the note that cancel restores from the saved keys rather than the constructor values. That way the comments do not point at a class the file no longer imports.

Beyond these dialogs, I still need to search the project for any other import of util.Prefs or util.PrefKeys, since other files probably change alongside these. I also need to check whether the listeners behind refreshAlarmTime read the window back through the old helper. If the dialogs write through one helper and a listener reads through the other, that only works if the two share storage.

A test should pin down continuity. Seed sedentarySwitchKey, sedentaryStartTimeKey and sedentaryEndTimeKey through the underlying preferences, open SedentaryHalfHourConfigDialog, and assert that the switch and pickers reflect those values after cancel. It should also confirm the switch flag, assert that the stored key is updated, and check that refreshAlarmTime receives the selected indices. The same seeded-read check on the 020 keys for SedentaryAlwaysOnHourDialog would show that the end default of 23 still applies when nothing is saved.